The login screen compares the server's result code against a bare string literal, "20002", to tell the user the email is unknown. Registration does the same with "20001". These magic numbers should be shared, named API codes so that each screen's intent is readable and stays consistent.

In LoginActivity's failure branch, a non-null result whose code equals "20002" dismisses the progress with R.string.loginWrongEmail. Any other code falls through to the else path. The literal says nothing about its meaning. RegisterActivity likewise hard-codes "20001" to show R.string.signHasSigned, so the server's code table is scattered across screens as raw strings. I'll reference named constants on BaseApi, which lives in the http package next to ApiEnum and SWHttpApi. That keeps the code values with the API layer rather than defining private constants in each activity. The constants are probably NOHASMEMBER for the login case and HASREGITER for registration. I'm keeping the odd spellings as they stand.

Behaviour must not change, so the constants have to hold exactly "20002" and "20001". That needs a check in BaseApi. The login check still calls result.getCode().equals(...). Because that form calls equals on the code itself, it would throw if the code were null. Registration calls equals on the constant, so a null code there does not throw. A test should confirm that code 20002 still shows the wrong-email message on login, and that 20001 still shows the already-signed message on registration.